The repository sync tests never check connection state. Nothing confirms that a refresh leaves the repository connected, or that clearing the cache afterwards disconnects it. A test should pin this down, because a regression would quietly leave a stale or dropped session.

RepositorySyncTest already covers refresh and table-status queries against fenleviaRepository, for example checking that the busy-table filter returns T3 with order O1. It never asserts what the connection is doing. From its use here, loadSettings() emits a ConnectionState, and refresh() and clearCache() are Completables. I infer that refresh keeps a keep-alive running that should hold the state at CONNECTED, and that clearCache should end the session and report DISCONNECTED. I still need to check that in the repository code. I'll write the test against that expected behaviour rather than mock internals, since the other tests in the class drive the real repository this way.

The test should wait on refresh with the same five-second timeout, then assert CONNECTED from the first loadSettings emission. Then it clears the cache with a timeout and asserts DISCONNECTED. Taking the first emission matters: if loadSettings replays its latest state, the result is deterministic. If it emits a stale value first, the test would be flaky, so I need to confirm its emission behaviour. The only other change is adding the ConnectionState import.